Our collectors implement a project-local ValueCollector interface instead of the standard coroutines collector type. That makes them awkward to pass to kotlinx Flow collect calls and keeps a parallel abstraction around. The splash event handler and the other collectors should use the standard coroutines flow collector contract.

DtxSplashEventObserver passes a DtxSplashEventHandler to eventFlow.collect. The file already imports kotlinx.coroutines.flow.Flow, but the handler implements ValueCollector<T>. Its emit casts each value to SplashEvent and branches on NavigateToSignup and the other cases. The contract of emit is the same suspend function taking one value. So the fix is to swap the supertype to FlowCollector<T> and import it. The body of emit stays as it is. I would rather do that than keep ValueCollector as an alias or adapter, because an adapter would still leave two collector types in the code.

The same swap has to happen in every collector across the project. That covers the event handlers, the state collectors and the throwing and no-op collectors, plus parameters typed as ValueCollector in SharedDownstreamJob, SimpleScanCollector and TakeFlowCollector. It also covers MutableValueFlow and FlowCollectAdapter, which moves from Flow2 to Flow. Some sites use the raw ValueCollector with no type argument, and those probably need a careful look so they still compile against the generic FlowCollector. A test should check that the splash handler, when collected from a flow, still routes NavigateToSignup as before.